The cold, hot and tired status rules check an entity's position against world bounds written as bare numbers instead of the grid's real dimensions. If the grid size changes, these rules quietly drift out of sync and fire, or fail to fire, at the wrong place. The rules should follow the grid's actual height and width, with the same edge behaviour they have today.

Each status rule repeats the bounds inline. The cold and hot loops count an entity as in range when the long sum of Grid.deltaY and Grid.spanY is at least zero and deltaY is at most 960*60*24. The tired rule fires when the long sum of Grid.deltaX and Grid.spanX is greater than 2304000L. These numbers are copies of the world's vertical and horizontal extent. Nothing ties them to Grid, so a resize would leave them stale. Grid appears to expose HEIGHT and WIDTH already, so I compare against those. I don't add a local constant in this class, because that would just be a third copy. Before I switch, I need to confirm that Grid.HEIGHT equals 1,382,400 and Grid.WIDTH equals 2,304,000. Otherwise this stops being a pure refactor.

The operators stay exactly as they are: the inclusive <= on height and the strict > on width. The tired sum is still taken in long, so comparing it with the constant widens correctly whether WIDTH is an int or a long. The comments above these checks still quote the literal figures and the 2,300,000 + 5,000 example. They are worth rewording so they don't go stale later. Tests should pin the boundaries. deltaY equal to the height counts as in range and one above does not. deltaX+spanX equal to the width does not trigger tired, and one more does.